On the registration screen, starting a camera capture for the avatar immediately replaces the stored photo path with the camera's target file. If the user backs out of the camera, the screen keeps pointing at a file that was never written, and any photo chosen earlier is lost. The saved path should change only once a photo is actually taken.

Today the permission-granted callback assigns the return value of H_Util.gotoYuanShengZhaoXiang straight to path when the camera is launched. The FOR_RESULT_TAKE_PIC branch in onActivityResult then reads path, which works on a successful capture. But path is probably also what later steps read when showing or submitting the avatar, and it is overwritten before we know whether a photo exists. A cancelled capture therefore leaves path aimed at an empty target and drops whatever picture the user had picked earlier from the album or camera.

I'll keep the pending camera target in its own field, cameraPath, and copy it into path only inside the FOR_RESULT_TAKE_PIC case, right before the thumbnail is shown. That case probably runs only on a successful result, but I should check how resultCode is guarded around the switch. A cancel would then leave path as it was. Other readers of path, such as the crop and local-photo branches and the upload, still need a look. A test should cover two things: after a capture is cancelled, path keeps its previous value; after a capture succeeds, path holds the new camera file.